Tests that pick a file through the system picker fail on JDK 17 under Robolectric. When the code reads a picked content Uri served by the test provider, the stream behind the ParcelFileDescriptor cannot be closed. A "no picker was opened" failure also says nothing useful about the state at that moment. Picked files should read back reliably, and that failure should explain itself.

TestMedia writes the bytes to a "device-" file in the cache directory and records the MIME type. It then returns a content:// Uri under its AUTHORITY, and any reader reaches the file through the provider's ParcelFileDescriptor. On JDK 17, Robolectric cannot close that descriptor's stream, so reading a picked image or file breaks in close. I don't want to rework the provider itself. Instead, for each Uri it hands out, I register an input stream supplier on the shadow ContentResolver so that openInputStream returns a plain FileInputStream on the same file. The reader then sees exactly the content the provider would stream, and every call gets a fresh stream. The supplier can't throw a checked exception, so a FileNotFoundException is wrapped in an IllegalStateException. The file is written before the supplier is registered, so it should normally exist. A test should pin down that a picked file's bytes come back intact through the resolver.

In pick, when pickerRequest() returns null, the assertion currently gives only "no picker was opened". I'll add GameRun.outside and GameRun.top() to the message. Then a failing test shows whether some other intent went outside, or which activity is on top instead. This matters most now that the login flow can show a saved-account picker first.